The MIDlet's controller class no longer compiles against the rest of the project. It refers to fields that the menu canvas, the search canvas and the search entry point do not have under those names. It also ignores that the menu canvas constructor now declares IOException. Until the controller agrees with those classes, nothing can be built or run on a device. The goal is for it to compile again and keep working as before: screens are built once when first used, their loops are started, and a search can be launched.

The lazy getters in the controller build each screen on first request, set its run flag and start its thread. getDisp uses menu.thread, and getResultat uses resultat.running and resultat.thread. The search command calls MenuCanvas.searcher.performSearch(). The other classes use different names. SearchCanvas keeps its loop flag and thread as Talive and t. The menu's worker thread is called worker. The static handle is MenuCanvas.instance, and SearchCanvas itself already calls MenuCanvas.instance.runCommands. So I am renaming the references in the controller to match, instead of renaming fields across the other classes, which is the larger and riskier edit.

The MenuCanvas constructor loads images with Image.createImage and declares IOException. That means getDisp must either catch it or declare it. I will declare it and let it propagate through menuApp. SearchCanvas already wraps Midlet.instance.menuApp() in a try/catch for IOException, so that caller expects a checked exception there. For consistency I am doing the same for getViewer and getResultat, and for viewApp, resultatApp and textBoxApp. The GameScreen and SearchCanvas constructors probably load resources the same way, but I still need to confirm that, and also check what getTextBox can throw. The search command branch already sits inside a catch of Exception, so it needs no change.

The one wider effect is that every caller of these methods now has to handle IOException. I need to find those calls and make sure each one sits inside a suitable try block. A check should confirm that the project compiles. It should also confirm that opening the menu and the search results each creates its screen only once and starts exactly one thread, and that triggering a search still resets the results page before performSearch runs.